The in-app app bar binding is hard to read and maintain. Its lifecycle methods carry short, unclear names such as b0, e0, f0, F and i0. Its included-layout table is typed as a holder class from a util package whose name and field names (names, indexes, layouts) say nothing about included layouts. The comments that explain the dirty-bit masks refer to "b0", so they mean nothing to a reader.

I want this binding to use the data binding framework's standard method and structure names, consistent with the other bindings being cleaned up. Its behaviour must stay exactly the same.

Today InappAppBarBindingImpl extends ConfigState and overrides b0, e0 and f0. Each setter ends with F() followed by i0(). From their bodies, these are the rebind pass, the pending-bindings check, the full invalidate, and the notify-then-schedule pair. b0 copies mDirtyFlags under the lock and pushes title and image visibility into the included AppBarBindingImpl by setting its bits 1 and 4. It then calls c0 on the child unconditionally. e0 reports true if this binding or the child is dirty. f0 sets mDirtyFlags to 32, invalidates the child, and schedules a rebind. The static block fills slot 0 of an AppUpdateHolder(8) with the "inapp_appbar" name, view index 3, and R.layout.inapp_appbar.

Nothing here computes anything wrong. The problem is that none of it reads as data binding. A maintainer has to reverse-map every letter, and the holder's field names are misleading. The String[][] sits in a field called names, and the int[][] of resource ids sits in one called layouts. So I rename everything in place to the framework vocabulary: executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The holder becomes IncludedLayouts. Its string array goes into layouts, its index array into indexes, and its resource-id array into layoutIds. That mapping is easy to get crossed, so I check each assignment against its array type. The child's own pass goes through executeBindingsOn(this.appBarBinding) rather than a direct call on the child. As I understand the framework, that is how an outer binding is meant to drive an included one.

I could keep the short names and add comments, or add well-named wrappers that delegate to them. Both leave two names per concept, and comments already drift: several here cite "b0" by name. A straight rename keeps a single name, and @Override lets the compiler confirm each one still matches the base. I also rewrite the comments that mention b0 so they cite executeBindings, keeping every mask number and bit as is.

The behavioural details must survive unchanged. executeBindings still ends with the child's pass even when neither mask matched. invalidateAll still sets 32, which both masks include, and still invalidates the child before requesting a rebind. setTitleText still sets bit 4, which neither mask tests. setTitleVisibility and setImageVisibility still set bits 2 and 8, and each setter keeps notifyChange before requestRebind. The writes into AppBarBindingImpl keep bits 4 and 1, matching masks 20 and 17 there. The util import goes away. IncludedLayouts has no explicit import, so I need to confirm it resolves through the superclass or the package.

This only compiles if ConfigState, AppBarBindingImpl and the base binding class expose the new names. AppBarBindingImpl in particular needs notifyChange, requestRebind, hasPendingBindings and invalidateAll. Other bindings are probably being renamed the same way, since the mapper and the empty-state and image-preview bindings move to executeBindings, mapBindings, setRootTag and safeUnbox. Any remaining callers of the old letters, and any other users of the util holder, still need a look.

A test should pin down the observable contract. After setTitleVisibility or setImageVisibility, the included binding receives the value and reports pending work. hasPendingBindings returns true when only the child is dirty. invalidateAll re-applies both visibilities on the next pass. setTitleText alone changes neither visibility. A test should also check that the included-layout table keeps "inapp_appbar" at index 3 with R.layout.inapp_appbar in slot 0.